The activities in the payment module pass bare integers to Android APIs: 1 to requestWindowFeature, 4 for the back-key check, and similar values elsewhere. A reader has to know what each number means. These calls should use the platform's named constants, and behaviour must not change.

In TopSpeedHelpActivity, onCreate calls requestWindowFeature(1) before setContentView. onKeyDown returns false unless keyCode is 4 and the repeat count is 0, and in that case it calls finish(). The value 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly these values, so swapping them in changes nothing at runtime. It only makes the intent readable. That needs an import of android.view.Window. KeyEvent is already imported.

I could add comments explaining the numbers instead, as some sibling activities do. But the platform constants say the same thing and cannot drift from the code. The same replacement applies across the other activities: View.GONE for setVisibility(8), RESULT_CANCELED for result code 0, and InputType constants for 2. A test only needs to pin down what already happens. The first back press finishes the activity, repeats and other keys return false, and the title bar stays hidden.